Many device and application commands in the LG MDM policy manager still throw UnsupportedOperationException. This covers erasing storage, resetting the password, reading the encryption status, the Wi-Fi and mobile data usage queries, wiping the device, reboot and power off, resetting developer options, opening the OS update screen, installing and uninstalling apps, runtime permission grant state, starting and stopping apps, wiping app data and cache, listing preinstalled apps, uninstalling signature apps, reading the top app and clearing recent tasks. Any MDM client that calls one of these crashes. Each should do its real work on the device through the standard Android services and report results the way the LGMDM API documents them.

Right now every one of these methods in LGMDMDevicePolicyManager is a single `throw new UnsupportedOperationException(name)`. The policy getters and setters around them already work through getPolicy, so the class has a way to reach its state. It has no helpers for the system services these commands need. I will add two small accessors, activityManager() and devicePolicy(), that resolve from context(). Most commands then become thin delegations. resetPassword, wipeData and the permission grant state calls go to DevicePolicyManager. stopApplication maps to forceStopPackage, and wipeApplicationData maps to clearApplicationUserData. getTopAppPackageName reads getRunningTasks(1) and returns null when it gets no task.

Some answers need translating. getStorageEncryptionStatus has to map Android's encryption states onto LGMDMManager's constants. ACTIVE, ACTIVE_DEFAULT_KEY and ACTIVE_PER_USER all mean the storage is encrypted. UNSUPPORTED becomes LGMDMENCRYPTION_NONE, and everything else becomes DISABLED. devicePowerOff checks the type against DEVICE_REBOOT and DEVICE_POWER_OFF and uses PowerManager.reboot or shutdown. Any other value is ignored rather than treated as an error. gotoOSUpdateActivity fires ACTION_SYSTEM_UPDATE_SETTINGS with NEW_TASK, because it is started from a non-activity context. It returns 1, or 0 on ActivityNotFoundException for devices without that screen.

Data usage is the fiddliest part. For the per-package Wi-Fi and 3G/4G queries, the dates come as yyyy-MM-dd and the end date is inclusive. So I query from the start of the first day to the start of the day after the last, in the system zone, with queryDetailsForUid on the package's uid. I sum rx and tx bytes over the buckets. An unknown package returns 0 rather than throwing. getMobileDataUsageInformation returns two things: the stored limit or alert size, whichever dataType names, and the device's mobile usage since the current cycle began. The cycle date comes from the "MobileDataUsageCycleDate" policy and must be clamped. I take at least 1, and at most the current month's length so that the 31st works in short months. If that day is still ahead this month, I step back a month.

For installs I use a PackageInstaller session rather than the deprecated installPackage path. I stream the APK into "base.apk", fsync it, and commit with an IntentSender. That IntentSender is a mutable PendingIntent broadcasting ACTION_APPLICATION_STATUS_CHANGED to our own package; it has to be mutable so the installer can fill in the status extras. onExternalSDCard maps to INSTALL_LOCATION_PREFER_EXTERNAL. An IOException, for example a missing file, logs and broadcasts ACTION_APPLICATION_INSTALL_FAILED. Uninstalls go through the same status receiver. The sync variant first checks getPackageInfo and returns false for absent packages. uninstallSignatureApp reuses that check and broadcasts the SUCCEEDED or FAILED signature action with EXTRA_PACKAGE_NAME.

Smaller edges. eraseStorage deletes the contents of external storage recursively but keeps the root itself, and tolerates listFiles returning null. startApplication with no subInfo uses the launch intent and skips the start if there is none. A service is started only when subInfo is given and the type is not activity-only. wipeApplicationDefault is cache plus data. removeRecentTasks only sees getAppTasks, and it treats a null baseActivity as not excluded. resetDeveloperOptions writes DEVELOPMENT_SETTINGS_ENABLED as 0. getPreInstalledAppList filters on FLAG_SYSTEM.

Tests under Robolectric should check each effect through its shadow. An install should create exactly one session, and once that session succeeds the status broadcast should fire. An uninstall should record a status receiver. A sync uninstall of an absent package should return false. A missing APK should broadcast install-failed and leave no session behind. Signature uninstall should produce the right broadcasts per package. The tests should also cover power commands, the developer setting, the preinstalled list, top app, and removal of recent tasks with exclusions.